The cart, brand list, product card and quick-order listeners each check their captured values for null through our own in-house helper class. Kotlin's standard runtime already offers these same checks. We want the listeners to use the standard ones, so there is one fewer private utility to maintain and the code reads like ordinary Kotlin-interop Java. Behaviour should stay exactly as it is today.

Today QuantityEditorActionListener, like its sibling listeners, calls util.Checks.checkNotNullParameter on its captured editText, cartProduct and fragment. It calls checkNotNullExpressionValue on the context before hideKeyboard, and checkNotNull on cartProduct.getId() before calling onUpdateItem. Each call carries a label string such as "$this_apply" or "this$0". kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument shapes. So the simplest change is to swap the import and the class qualifier and keep the labels exactly as they are. I don't want to replace the calls with Objects.requireNonNull or drop them. That would change which exception type is thrown and what the message says, and the aim is to change nothing. I still need to check that Checks really throws what the Intrinsics versions throw for each method. If it doesn't, a crash report could read a little differently afterwards.

The same swap applies to IncreaseQuantityClickListener, RemoveFromCartClickListener, CallbackClickListener and MultiActionClickListener, plus any other file that imports util.Checks. Once nothing references util.Checks, it can probably go, but a project-wide search has to confirm that first. No logic changes. The IME_ACTION_DONE branch, the focus toggling and the notes fallback to an empty string all stay as they are. A test should pin down that a null id still fails at the checkNotNull call before onUpdateItem is invoked, and that a non-null id reaches the callback.